The test for pressing back twice to exit waits through a 300 ms settle and 300 ms of main-looper idling between the two presses. That makes it slower, and it may run close to the app's 800 ms exit window. The test should only keep the presses briefly apart, well inside that window, so it passes reliably.

Right now the test presses back, checks the "再点击一次退出Vgo客户端." toast and that `home` is not finishing. It then calls `AppStart.settle(300)`, idles the main looper for 300 ms and presses again. The exit logic allows 800 ms between presses. I still need to check which clock it reads. If it uses wall time, the settle adds to the gap, and a busy machine could push it toward or past 800 ms. If it uses `SystemClock`, the looper idle moves it forward 300 ms. Neither wait is needed. The presses only have to be distinct and inside the window.

I'll add a small `pause()` helper that sleeps 20 ms of real time. It turns an `InterruptedException` into an `AssertionError` so the test fails loudly instead of swallowing the interrupt. I'm not adding a new clock-control mechanism, because a short real gap is enough. The assertions stay the same: the toast text, not finishing after the first press, and finishing after the second.